The notice and interview screens identify their API calls with bare numbers: 20212, 20130, 30015, 50019, 50026 and 50015 in the application list, plus others in the sibling screens. The same number must be typed once when the request is sent and again where the reply is routed. Nothing ties the two together, and a reader cannot tell what 50019 means without digging. These screens should refer to each request by a descriptive name from the project's shared API action definitions. Behaviour must stay exactly the same: every request keeps its current tag value and every reply still reaches the same handler.

Today NoticeApplicationFragment passes literal integers as the first argument to ApiManager calls: recallMailToOrgan with 20212, getNoticeTabListByPage with 20130, updateRead with 30015, deleteApplyRecord with 50019, setDeliverRead with 50026 and getApplyRecordList with 50015. The result callback then runs a `when (data.tag)` with branches for 50015, 20212, 50019 and 50026. The tag is the only link between a request and its handler. If one side is mistyped, the reply silently lands in no branch, and the compiler can't catch it.

The fix is to use named constants from com.lorderel.api.data.ApiAction on both sides. The names are API_JOB_ACTION_RECALL_MAIL_TO_ORGAN, API_JOB_ACTION_GET_NOTICE_TAB_LIST_BY_PAGE, API_JOB_ACTION_UPDATE_READ, API_JOB_ACTION_DEL_APPLY_RECORD_LIST, API_JOB_ACTION_SET_DELIVER_READ and API_JOB_ACTION_GET_APPLY_RECORD_LIST. Then the send site and the matching branch refer to the same symbol. I still need to check that each constant holds exactly the number it replaces, because other code may still compare against the raw value. These tags are probably also echoed into logs or tracked elsewhere.

I'm not using a Kotlin enum or sealed type. ApiManager's methods take an int tag, and NoticeBaseFragment is Java and dispatches with a `switch` whose case labels must be compile-time constants. That rules out anything but static final ints, or `const val` if ApiAction is Kotlin. It also means an ApiAction field that isn't a true constant would break the Java switch and weaken the Kotlin `when`, so I'll confirm the declarations. I'm also not putting private constants in each fragment. Several tags are shared: 20130 is sent here with page type 2 and from NoticeActFragment with 4, and 50008 is handled both in NoticeBaseFragment and FutureInterviewFragment. Local copies would just spread the duplication around.

The sibling screens need the same treatment so the shared tags stay in step. In NoticeMessageFragment that covers the company notice list, member info, delete notice, notice read and watch read calls. In NoticeActFragment it covers the notice tab call and its `getTag()` check. In FutureInterviewFragment it covers the job detail and notice detail calls and their `when` branches. In NoticeBaseFragment it covers the 20032 and 50008 cases. Some comments in those files still quote the raw numbers, such as "tag 50027" and "tag 20130". They stay accurate as long as the values are unchanged, but they will need a look if the values ever move.

On edge cases, callAPIUpdateRead sends a tag that the `when` in this fragment does not branch on. I should check whether that reply is meant to fall through unhandled, and keep it that way rather than invent a branch. Because NoticeApplicationFragment extends NoticeBaseFragment, I also want to confirm there is no collision between this fragment's branches and the base class's switch. Both now read from one constant table, which makes any overlap easier to spot. The null and status handling inside the branches doesn't change. The recall branch still shows the failure dialog on a null or non-true status. The delete branch still returns early on a null result and only refreshes on status 1. The deliver-read branch still closes edit mode only on status 1.

A test should pin down two things. First, each ApiAction constant equals the literal it replaces: 20212, 20130, 30015, 50019, 50026 and 50015 here, plus the ones in the sibling files. Second, a request sent through each call path comes back with the same tag and is routed to the intended branch. For example, a stubbed getApplyRecordList reply with the new constant must still update the list and stop the refresh indicator.